The Robolectric unit tests get their application Context from the AndroidX test core library's ApplicationProvider. That is a dependency they don't otherwise need. The tests should get the Context straight from Robolectric, so they no longer depend on androidx.test core and all tests do it the same way.

Right now GameStoreWscTest, like DCNotificationReceiverTest, TrophyRoomActivityTest and DailyChallengeFragmentTest, calls ApplicationProvider.getApplicationContext() to get a Context. Under RobolectricTestRunner that returns the same application that RuntimeEnvironment.getApplication() gives back. The only thing the androidx.test import buys us is an extra dependency. In this test the Context only feeds the year and puzzle checks on SudokuData and GameStore, so any Application instance works.

I'll switch each of these tests to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. Any new tests, such as the alarm and WSC puzzle ones, should follow the same pattern. The dependency can only be removed from the build file once nothing else imports androidx.test; I'll grep for that first. The test logic stays the same, so the tests should pass as before. One case to watch is a custom @Config application, as in MyAppAlarmsTest: RuntimeEnvironment still returns that configured subclass, so the behaviour there doesn't change.